The comments manager reports failure even after it deletes a comment or like, so callers cannot tell whether anything happened. Clearing an article also leaves its likes cached when it has comments. Non-comment entries should be treated as likes consistently.

Today the two delete paths always return false. One returns false right after it notifies 16387 and deletes the row. The other returns false whether or not deletInfo was found. So success and "nothing to delete" look the same. I want the first to return true once it has deleted, and the second to return deletInfo != null. In the article-removal method, when comment_map holds the article only that entry is removed before returning true, so like_map keeps stale likes. I also remove the article from like_map there. The else-if for like_map still covers articles that have only likes.

The like-existence guard checks only comment_type == 2, so a type other than 1 or 2 skips it entirely. Testing != 1 sends every non-comment entry through the like_map check. Callers that relied on the old false still need a look. A test should pin both return values and confirm that neither map holds the article after removal.